The servlet method split matcher finds an entry point's interceptor bindings by walking through the transaction monitor's config manager and app config. Lookup of entry points should go through the shared bootstrap path, so the split check sees the same entry point definition as everything else and no longer depends on the config-manager chain being wired.

Right now, when `ServletMethodSplitMatcher` decides whether to split, it fetches the `TransactionMonitor` from `TransactionMonitorAgentService`. It then calls `getConfigManager().getAppConfig().getEntryPoint(entryPointId)` to get the `InterceptorBindings`. It loops over those bindings looking for `ConfigSource` interceptors that have no matching field value matcher. That ties the matcher to the full config-manager/app-config object graph. If entry point resolution is meant to be centralized, this call site can disagree with it or break when that graph is restructured. I want to swap only the lookup for `TransactionMonitorBootstrap2.findEntryPoint(entryPointId)` and keep the binding loop as it is.

The `svc` local stays for now, though this method may not need it any more; that still needs a look. I also need to check what `findEntryPoint` returns for an unknown id. The old chain would already throw on a null entry point, so behaviour should match unless the new helper handles it differently. Other files are changing alongside this, and this matcher should keep compiling against them. A test should pin down that a config-sourced interceptor without a matching field value matcher still suppresses the split, and that the lookup resolves the same entry point by id.